The account tests only walk the happy paths. Nothing checks that login and registration reject bad input: a wrong phone format, a wrong or empty password, a wrong captcha or SMS code, a weak password, an already-registered phone. Nothing checks the Mine tab's partner versus ordinary member rows, the expired-session fallback to login, a WeChat login for an account that already has a phone, the wrong-old-password case, or linking a WeChat account already bound elsewhere. These rules are user-facing and easy to break silently, so the suite should pin each one.

Today AccountJobsTest drives the real screens against the test API server. It covers login from the Mine tab, WeChat and Taobao login followed by phone binding, and the settings flow, which includes one mismatched-confirm password error. The profile test covers editing personal info. Every other rule is untested: phone validation on login, wrong credentials, captcha and SMS errors on register, the password-strength rule, and the "already registered" or "not registered" answers. The Mine tab is also unchecked for a partner versus a plain member, for what happens after the token dies, and for the WeChat edge cases. I want tests that pin each of these with the exact toast text the app shows.

Much of the file repeats the same moves. It builds a MainActivity and taps the Mine tab. It builds a UMShareAPI test account map. It opens ModifyPswActivity and fills three fields. It asserts a started activity's class name. I'll add small helpers for these: mineOf, weChatAccount, modifyPassword, linkWeChat and assertStarted, and point the existing tests at them. assertStarted matches on "." plus the simple name, so "MainActivity" can't also match some other class ending in the same word. It puts the intent in the failure message, and it fails cleanly on null instead of throwing.

requestSms currently opens the captcha dialog and answers it with the server's code in one step, and it insists on "验证码已发送". For the negative cases I need to type an arbitrary code and read whatever toast comes back. So I'll factor out answerCaptcha(activity, code), where null means use the server's code. It only taps 获取验证码 when no captcha dialog is open already. A wrong answer probably leaves the dialog showing, and the next call can reuse it. requestSms then becomes a thin wrapper that still asserts "验证码已发送".

The new tests are as follows. In the existing login test, a ten-digit phone must first give "请输入正确的手机号". In the bind flow, committing without a code must give "请输入您的验证码". After the WeChat account has been bound, logging in with it again must go straight to MainActivity. loginAndRegisterRejectWrongInput checks wrong and empty passwords, a bad captcha, a letters-only password, a wrong SMS code and a taken phone. For the wrong SMS code, I choose whichever of 000000 and 111111 differs from the real code, so the test can't pass by luck. passwordAndWeChatRules checks an unregistered phone on forgot-password, a wrong old password (which must leave the user logged in), and linking a WeChat account that was already bound through an earlier login.

mineTabPartnerMemberAndExpiredLogin asserts that the demo partner sees 我的返利 and not 申请代理, and that the wallet opens MyRebateActivity. A freshly registered member sees zero earnings and zero fans, and 申请代理. Their wallet toasts "您暂未成为合伙人", and apply-proxy opens BePartnerActivity. To expire the session without any UI, I'll POST the stored token to api/logout with a plain HttpURLConnection against the api.base.url system property, which probably the suite already sets. One pause/resume should surface "登录过期，请退出并重新登录". After a second resume, every account row should route to LoginActivity.

This also drops the old "演示用户" check from the login test. The login test's remaining Ui.waitForText check on "138****0000" covers that screen now. One edge case to watch is toast state carrying over between steps. answerCaptcha resets ShadowToast before each use, and elsewhere I wait for the specific expected text rather than for any toast.